The hand-kept Parcelable helpers for the sequence models, such as SubCategory.Results, SubCategory and StatusOrder, import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a package named n.b. They also call one-letter methods on the identity collection. This probably does not match the Parceler library the project builds against, so these helpers cannot compile or link against it. They should work with the standard Parceler runtime and keep the same parcel format and the same identity and back-reference behaviour. Passing these models between screens depends on it.

Right now SubCategory$Results$$Parcelable takes its identity bookkeeping types from n.b. It drives them through methods whose names are unclear. Write calls c(results) and treats -1 as "not seen yet". It then calls e(results) to register the object and get a new identity. Read calls a(identity) to ask if the number is known and d(identity) to ask if it is only reserved, then b(identity) to fetch it. It calls g() to reserve a slot and f(int, object) to fill either the reservation or the identity. These uses line up with Parceler's IdentityCollection API: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

The cause is the dependency surface, not the logic. So the fix is to import from org.parceler and call the library's own method names. I could add a small n.b adapter that forwards to org.parceler. That would keep a shim alive for no gain and hide which real API these helpers rely on. It is better to point straight at the library.

Two overloads of put need care. put(Object) returns the new identity on write. put(int, Object) fills a slot on read. Each old call has to go to the right one: e becomes put(object) and f becomes put(int, object). Nothing else should move. The -1 marker for a null market list stays, and the reservation is still filled before the lists are read. Pagination is still read after every market, and the final put under the parcel identity stays. StatusOrder$Results$$Parcelable, SubCategory$$Parcelable and StatusOrder$$Parcelable need the same treatment. Markets$$Parcelable, Pagination$$Parcelable and any other helper still importing n.b probably do too. I should search the project for remaining n.b imports.

A test should round-trip each model through a real Parcel and pin down a few things. Field values and list order must survive. A null market list must come back as null, not as an empty list. The same Results instance referenced twice inside one StatusOrder must come back as one shared object.